The node-setup code in ConsentDialogs sends the post-key-hash step of each layout node through helpers of its own, NodeSetters.keyHashUpdate with UiKit.reconcile, and a combined NodeHelpers.updateKeyHash for the rows. Other screens use similar one-off helpers under different names. The same steps should instead go through the standard Updater<ComposeUiNode> calls with the stock ComposeUiNode callback, the way the rest of the setup already does. That lets the dialogs drop their dependency on these bespoke helpers, keeps them consistent with the other screens, and keeps the column and both rows behaving as before.

Right now the column in ConsentDialogs sets its composite key hash through Updater.set and then calls UiKit.reconcile(composerImpl, keyHashUpdate), where keyHashUpdate comes from NodeSetters. The first and second rows each make one call, NodeHelpers.updateKeyHash(rowKeyHash, composerImpl, setKeyHash, composerImpl, keyHashUpdate). That call probably writes the key hash and then runs the same callback. Every other attribute already goes through Updater<ComposeUiNode>(composerImpl).set, so the key-hash handling is the only part that relies on project helpers. The comment above the column's set call says the hash is written only when it differs from the stored value.

I'll point keyHashUpdate at ComposeUiNode.ApplyOnDeactivatedNodeAssertion and run it with Updater.reconcile right after the column's set. For each row I'll replace the combined helper with Updater.init(rowKeyHash, setKeyHash) followed by Updater.reconcile(keyHashUpdate). I'm choosing init here, not set, because the row case reads as "write once, then reconcile", and splitting it into two explicit calls makes the order visible. I could keep a single local helper, but the other screens are being moved to this same inline pair, so spelling it out keeps everything uniform. The column keeps set, so its hash is still rewritten whenever it changes.

I still need to confirm whether NodeHelpers.updateKeyHash and NodeSetters.keyHashUpdate have any callers left, and remove them if none. A test should check that the column and both rows get the right key hash on first composition and after recomposition, and that the modifiers and measure policies still apply afterwards.